The abstract media control backend names its commands after lifecycle callbacks or with numeric suffixes. Skipping to the next track is play2, previous is pause2, toggling mute is skipNext, volume up is connect, volume down is release, pausing is onDestroy, and play is onUnbind. Every backend (local, remote, WCS) and every caller has to learn this mapping, and the names invite mistakes, such as calling release or onDestroy thinking it tears something down. Each command should carry a name that says what it sends. Behaviour must stay exactly the same across all backends and callers.

Today MediaControlBackend declares its control surface with names that have nothing to do with what the methods do. In RemoteMediaController, onUnbind sends KEYCODE_MEDIA_PLAY_PAUSE and then notifies the target. onDestroy sends KEYCODE_MEDIA_PAUSE. play2 sends fast-forward or the next track depending on useForward, and pause2 sends rewind or the previous track depending on useRewind. skipNext sends unmute when the current volume is 0 and the "3" command otherwise. connect and release send volume up and down, and onPlaybackStateChanged2 sets an absolute volume value. runOnMain sends a resume and stores a runnable to run once the response arrives. start clears that pending runnable. seekTo2 seeks, onAudioEvent forwards a raw key code, and onSessionEvent is a no-op here. The other backends map these names onto commands the same way: LocalMediaBackend calls play(), pause(), skipToNext() and so on, and WcsControlBackend calls its provider.

These names are hard to read, and they are also dangerous. release, onDestroy, start, connect and onUnbind look like Android lifecycle hooks. A reader or a future subclass could easily mistake them for teardown or binding logic. In MediaInteractor, a call like mediaBackend.pause2() for the "previous" button only makes sense once you already know the mapping.

I'll rename each abstract method after the command it issues. The pattern is a "send" prefix plus the action: sendPlay, sendPause, sendNext, sendPrevious, sendSeekTo, sendVolumeUp, sendVolumeDown, sendVolume, sendToggleMute, sendMediaKey and sendCustomAction. sendResume takes the runnable, and cancelResume clears the pending resume. I considered leaving the old methods as deprecated forwarders, but that keeps the confusing names reachable. Since every subclass and caller lives in the project, a clean rename is simpler. I'm not changing any bodies, only signatures, parameter names where they were misleading, and comments. For example, WCS's sendResume comment now says the runnable runs after sendPlay. The base class's calculateSeekPosition now calls sendSeekTo internally, and its comments should name the new method.

There is one edge case to think about. LocalMediaBackend has its own concrete play(), pause(), seekTo() and similar methods that the overrides delegate to. The new names must not collide with those, and the "send" prefix keeps them apart. onAudioEvent was a non-abstract default no-op in the base class. sendMediaKey has to stay non-abstract so that backends without an override, probably WCS, still compile. Parameter names that lied are corrected where I touch them. LocalMediaBackend's onPlaybackStateChanged2(int state) actually passed a volume, so it becomes sendVolume(int volume). Some overrides, such as WCS's sendVolume(int state) and the remote one's sendVolume(int keyCode), keep their old parameter names, which is harmless.

Beyond the three backends and the base class, every caller has to move over. MediaInteractor covers the previous and next buttons and custom actions, and probably the play, pause and volume paths too. Any other class invoking these methods still needs a look, because something that calls start() or release() on a backend reference would otherwise fail to compile, or silently bind to an unrelated method if one exists. Mocks and test doubles that stub the old names also need updating.

For tests, behaviour should be pinned per backend. RemoteMediaController's sendPlay should emit PLAY_PAUSE and notify the target. sendNext should respect useForward and sendPrevious should respect useRewind. sendToggleMute should pick unmute at volume 0, including when mediaControlInfo is null. sendSeekTo should use the extra-carrying fast-forward only when ACTION_SEEK_TO is supported. sendResume followed by cancelResume should drop the pending runnable. A MediaInteractor test should verify that the previous button invokes sendPrevious and logs it.